Image and utility helpers such as ImageLoader2, PathUtils, ImageSize and ImageLoadUtils are imported from many different, inconsistent packages across the codebase. This file still imports them from lib.core.* packages. It should reference the same single locations the rest of the project now uses, so the code builds and stays consistent.

This file imports PathUtils, ImageLoader2, ImageSize, NetErrorLogger, ImageLoadUtils and QueryStrings from lib.core.cache, lib.core.image.loader and lib.core.util. Other files import the same classes from their own scattered packages: app.net.image.loader, common.lib, base.common and app.lib.file. Those files are moving to one home per class. ImageLoader2 goes to app.util2, PathUtils to app.common.storage, ImageSize to app.lib.image.loader, and ImageLoadUtils to lib.app.reminder.data. If the lib.core copies are dropped or left stale, this file would probably stop compiling or drift from the shared implementations.

I only rewrite the import lines to the agreed packages. That covers NetErrorLogger in lib.app.reminder.helper and QueryStrings in app.net.http2. The class names stay as they are, so the body should not need edits. I should still check that the methods this file calls exist with the same signatures at the new locations. I also need to check that no other file still uses the lib.core paths. A clean build of the module is the practical check.